The daily-and-memo widget builder still uses placeholder local names with numeric suffixes, such as theme2, memoFolderCursor2, calendar2 and intent2, and a helper parameter simply called x. These names say nothing about what the values are, and readers keep wondering whether a "1" version exists somewhere. Please give these locals and the parameter descriptive names that reflect their role: the widget style, the memo folder cursor, the date the widget shows, the action intent and the request-code offset. Widget behaviour must stay exactly the same. This is a readability cleanup only.

Right now, when no preset theme applies, the builder reads every styling value from a CalendarWidgetStyle held in a local named theme2. That includes opacities, corner radius, title and item area colours, line colours, font and icon colours, and menu and item font sizes. The memo title branch queries CalendarDatabase for a folder by title into memoFolderCursor2. The date header and the add-schedule intent both work from a Calendar called calendar2, set from millisecondsSinceUtcEpoch. createActionIntent builds intent2, and computeRequestCode takes a parameter x. Apart from theme2, none of these suffixed names has an unsuffixed twin that it is distinguished from in the parts I'm touching, so the digits add nothing and read like leftovers.

The problem is only naming. theme2 sits right beside a variable called theme. The two are different things: the second wraps the first in a style object. So widgetStyle is the honest name. calendar2 is the date the widget is displaying, and that matters because it gets compared against today to decide whether the add-schedule intent carries savedTaskDate. widgetDate makes that comparison read correctly. The memo folder cursor and the broadcast intent have no competing variable in their scope, so they take plain names: memoFolderCursor and intent. For computeRequestCode, the parameter is added to a per-widget base of appWidgetId * 100 * -1, so offset describes it. The comment there uses x in its worked example and its bound, so I update it to say offset too. The arithmetic stays as it is: id 7 with offset -3 still gives -703, and offsets of -100 or lower would still collide with the next widget's block.

I considered going further. I could pull the long run of colour-with-opacity assignments into a helper, or lift widgetDate's fields into separate year, month and day locals. Both would change structure and make the review harder to check against "no behaviour change". I keep this to renames only. The only other edit is rewrapping the computeRequestCode comment to fit its reworded text.

Scope and shadowing are the things to watch. intent is a very common name. createActionIntent is a small private function whose only parameters are context, appWidgetId and action, and its body only holds the new local, so no clash there. For memoFolderCursor, I need to confirm that nothing in the enclosing function already declares a memoFolderCursor in a scope visible from that else branch. Kotlin would warn on shadowing, and I don't want to silently change which cursor gets closed. The same check applies to widgetStyle and widgetDate across the whole build method. I need to catch every use of calendar2, including the one split across lines in the today comparison and the three arguments to formatIsoDate, or the build will fail, which at least makes a miss visible.

Because the change is confined to this file and touches only locals and a private parameter name, callers of computeRequestCode can only be in this class. I should still search the file for any named-argument call using x =, since that would break. Nothing outside the class can see these names.

No new test is strictly needed. If there are existing tests around computeRequestCode or the add-schedule intent, they should still pass unchanged. A small check worth having is that computeRequestCode(7, -3) returns -703 and that different widget ids with offsets -1 through -4 give distinct codes. Another is that when the displayed date equals today, the intent does not get the widgetDate-based savedTaskDate from the else branch.